The CRL distribution point cert store has two problems. When no validation time is configured, CRLs pulled from the configured stores (prefetched CRLs) are selected with no time constraint, so an expired CRL can still be accepted. Also, CRLs for the upper parts of a chain are not fetched through the configured proxy and authenticator. Both should be fixed so that revocation checks give correct results behind proxies or authentication and never rely on stale CRLs.

In fetchFromMemory I clone the selector and call setDateAndTime(m_validationDate). When m_validationDate is null, that call clears the date constraint, so every CRL in m_stores matches, including ones whose nextUpdate is long past. The cache loop further down already falls back to the current time through a local validationTime. The simplest fix is to compute that fallback once, at the top, and use it for the memory selector and the cache check alike. Then both sources apply the same freshness rule. A test should supply an already-expired prefetched intermediate CRL with no validation time and expect INCOMPLETE, not VALID.

The second problem is in building the cert path parameters. The CrlRevocationChecker receives only the trust anchors, the stores and the date, so any CRLs it has to download for issuers in the chain ignore m_proxy and m_authenticator. I'll pass both through. That needs a matching constructor on CrlRevocationChecker, which I still have to check and probably extend. To pin this down, a test can use unreachable URLs for both the root CRL and the intermediate CRL that only the proxy can serve. It should confirm that getCRLs returns the intermediate CRL, that a good certificate validates as VALID, and that a revoked one is reported as revoked.